The ConfirmDialog constructor names its boolean flag "modable". That is not a real word, and the flag actually decides whether the dialog is modal. It also picks the title and the buttons. The parameter name should say plainly what the flag means, so readers and callers understand it without tracing the code.

Right now the ConfirmDialog constructor takes a boolean called "modable". It passes that flag to the Dialog superclass as the modality argument. The same flag chooses the title, "Query" or "Message", and the button setup. When it is true, finishConstructing gets "OK" and "Cancel". When it is false, the else branch runs, which prints "non-modal dialog" and, per the comment, offers only Dismiss. The comment above the constructor already talks about modality, so "modal" is the natural name and matches what the superclass parameter means. This is the same kind of tidy-up as the other unclear parameter and local names being renamed alongside it.

The rename is purely local. It covers the parameter and its three uses: the super call, the title choice and the if test. Java binds constructor arguments by position, so callers such as the showMsg method that passes false need no changes. Behaviour stays the same, so no new test is needed beyond making sure it still compiles.